The plugin's MySQL connection does not recover once the database server drops it, for example after the server's idle timeout. Because a connection counts as present only while the object exists, every later command or API call keeps using the dead connection and fails until the proxy restarts. Statements that are prepared are also never closed, so they pile up on the connection over time. The wanted outcome is that a dropped or closed connection is reopened the next time it is used, and that database calls leave no statements open.

Right now isConnected() returns true whenever con is non-null. It never checks whether the connection is still open. connect() only opens a connection when isConnected() is false, so after disconnect() closes con, or after the server kills an idle session, nothing ever reopens it. getConnection() just hands back whatever con holds. Separately, create() and the MySQLPoints methods prepare statements inside a plain try and never close them, so each call leaves one more statement open on the connection.

I'll make isConnected() ask the driver with con.isValid(5), still requiring con to be non-null, and treat an SQLException as not connected. connect() then reopens a dead connection without any further change, so only its comment needs updating. getConnection() should reopen a connection that was opened once but has since died, so every caller gets a live one. I'll restrict that to con != null. With a null con, getConnection() still returns null, which keeps the "call connect() first" contract for create(). I could scatter reconnect checks across the callers, but that would repeat code; doing it at the single accessor covers them all. One cost is that each getConnection() now makes a validity round trip, which is probably acceptable at command rates. The stale comment in disconnect() about isConnected() staying true goes away. For closing statements, try-with-resources in create() and in each MySQLPoints method is the simplest fix.

The tests should set a short session wait_timeout on the connection, sleep past it, then run /v and check that the row is written. They should also count the connection's open statements before and after the static API calls and require the count to match. The disable test has to capture the connection before disabling the plugin and assert on that object, because getConnection() would now reopen a closed one.